The static helpers that read fields off FilterMenuItemView no longer line up with that Kotlin view. getUri refers to a `uri` member, but the view keeps its URI in a private property. Callers need these helpers to compile again and return the view's current URI when the gate allows it.

Right now getUri checks StickerPagerHelper.gate(). If the result is at least zero, it casts the argument to FilterMenuItemView and reads `.uri`. Otherwise it returns null. The view itself declares `private var uriField: Uri?`, so from Java there is no public `uri` field to reach. The companion clickListenerOf helper in FieldAccessHelper has the same problem with `.clickListener`. Kotlin private properties don't expose fields or getters that Java can use.

I could add public getters on the view. The simpler fix is to mark `uriField` and `clickListenerField` with `@JvmField` and drop `private`. That makes them plain public fields, which the existing cast-and-read style can use directly. Then getUri reads `.uriField` and clickListenerOf reads `.clickListenerField`. The gate logic and the null fallback stay as they are. Other Java callers that still use the old names probably need a look too. A test should set `uriField` on a view, then check that getUri returns it when the gate is non-negative and returns null when the gate is negative.